When the recommendation-tag page opens but the tag list fails to load (the server is unreachable), it does not cope well. Pressing confirm should simply close the page and leave the tags the user had already chosen untouched. Adding a new tag should still work and place it after those earlier choices. Today a failed load can probably crash the page or lose the user's selection.

AddRcomTabActivity gets the already chosen tags through the "recomType" parcelable list extra. It then loads the full tag list from the server, shows a toast with http_error_link if that fails, and hands back a "recomType" list when the title bar's right button is pressed. My guess is that the confirm and add paths assume the fetched tag list is present. So when the load fails, confirm probably builds its result from missing data, or throws, and adding a typed tag probably never reaches the GridView. The same problem, a page whose first fetch fails leaving state other handlers depend on, appears across several screens, so this belongs with guarding each page's handlers against absent data.

I would rather not invent an empty tag list after a failure, because that would overwrite the caller's selection. When nothing has loaded, confirm should just finish with RESULT_CANCELED so the caller keeps its own tags. A tag added through et_activity_add_tab should be appended to the passed-in chosen list, not dropped. The test should point app.server at an unreachable address and check the toast. It should then check that confirm finishes with RESULT_CANCELED. Finally, with the backend restored, it adds "露营装备", waits for the grid to show 2 items, and checks that the returned list holds two tags with the new one second.